The user-facing API calls in this class reach the backend over plain http. That covers login, logout, registration, password set and update, profile fetch and update, device binding, invite codes, reports, config saving, file upload, and the verify-code image fetch. We want every one of these requests to use https, against the same hosts and paths with the same parameters, so the app keeps working with a backend and platform that expect https. The behaviour users see should stay the same: offline toasts, loading dialogs and listener callbacks all work as they do now.

Every endpoint in UserApi is a hard-coded string literal passed straight to AsyncHttpHelper.post, or in one case to AsyncHttpHelper.getWithoutParams and in one case to the post of a separately built AsyncHttpClient, and all of them use the http scheme. Most calls sit inside a NetworkUtils.isNetworkAvailable check. The offline branch shows a toast, and in some methods it dismisses the LoadingDialog or calls listener.onFailure(null). None of that depends on the scheme. Only the URL strings carry the problem, and each one has to move to https.

The cause is simply that the scheme is spelled out in each literal rather than decided in one place. Login, password updates, registration and token-bearing calls like logout and islogin all go out as cleartext requests. Newer Android releases probably refuse cleartext traffic by default unless the app opts in, and the backend side is moving to https. Both point to the same fix, and the hosts and paths themselves do not change.

The repetition invites a refactor: pull a shared base URL into BaseApi or AsyncHttpHelper and build each endpoint from a path. CommentRequest in another file already concatenates a base with a path. I am not doing that here. The same switch has to land across many API classes at once, including SubjectApi, ExerciseCommentApi, TopicApi, SplashApi, CommentRequest and QuestionRequest. Those classes do not all point at the same host, and QuestionRequest uses a differently spelled domain. A one-to-one scheme swap keeps every line easy to review against its old value and carries no risk of a typo in a rebuilt path. Centralising the base URL can follow as its own cleanup.

A few calls need a closer look. saveSysConfig does not go through AsyncHttpHelper.post. It builds its own AsyncHttpClient with the arguments true, 80 and 443, and then posts with AsyncHttpHelper.addCommonParams. Those arguments probably already name 443 as the https port, so switching the URL should be enough, but I still need to confirm that this client has a working TLS socket factory. fetchVerifyCodeImage hits a different subdomain from the webapi host, so that server must also answer over https, or the captcha image breaks silently. The versioned paths keep their exact spelling, including the dotted setpassword_v2.0 next to the underscored variants, because only the scheme changes. Cookie handling through addCookieHeader is unrelated to the scheme, though someone should probably still check whether the stored cookies carry a secure or domain attribute that would alter how they get sent.

Beyond this class, every other API class that builds a literal URL needs the same treatment, and a project-wide search for the http prefix should come back empty afterwards, apart from anything deliberately left. If the app sets a network security config or a cleartext flag, it may be worth revisiting once nothing depends on it, though that probably belongs in a separate step.

A test should pin down the following. Each UserApi method issues its request to an https URL with the same host and path as before. Login, register, logout and the upload are the most important, and a captured-request check against a mocked AsyncHttpHelper would do. A simple guard scanning the API sources for any remaining http literal would stop regressions. The offline branches need a check too: they should still make no request, show the toast, and call onFailure(null) exactly where they did before.